The SMS test fakes a finished download by sending an ACTION_DOWNLOAD_COMPLETE broadcast that has no download ID attached. A real completion broadcast always names the download it refers to. The test should send a broadcast that matches what the system sends, so it exercises the receiver the way real downloads do.

In SmsTest, the helper that completes a download does several things. It writes the fetched content to the target file and marks the shadow request STATUS_SUCCESSFUL. Then it broadcasts ACTION_DOWNLOAD_COMPLETE, scoped to the activity's package, with no extras. A receiver that reads DownloadManager.EXTRA_DOWNLOAD_ID to find or match the finished download would get only a default value. It then can't tell which request finished. The conversation activity's download handling is also being reworked, and it probably depends on that ID, so the bare intent would no longer drive it correctly.

I'll attach the shadow request's own ID through shadowOf(request).getId() and keep the package scoping. I prefer this over loosening the receiver to accept broadcasts without an ID, because the test should imitate the platform and not the other way around. The test should confirm that the download the activity enqueued is the one it processes when the broadcast arrives.